On the login screen, tapping the buttons that clear the phone or verification-code field does nothing when the device is offline, and a "网络错误" toast shows instead. Clearing a text field needs no network. Also, when the login response is malformed or missing user info, the progress dialog stays on screen and the user gets no feedback. Both should behave sensibly.

In onClick, the network check runs before any dispatch on the view id. So input_verify_del and input_phone_del are blocked offline even though they only clear local input. I'll exempt those two ids from the check and keep it first for every other view. That is narrower than moving the check into each network-bound case branch, which would mean touching many cases and risk missing one. A test should confirm that the clear buttons work with no network and that the other buttons still toast and return.

In the response handler, case 9 parses UserInfoParent and calls userInfo.getUserInfo().getMarket_id() with no null checks. A null parse result or a missing inner object throws. The catch block only prints the stack and reports the crash, so the dismissProgressDialog() call inside the try never runs and the dialog hangs. I'll guard the chain with null checks. In the catch I'll dismiss the dialog and show R.string.load_error, which needs a look to confirm that resource exists. The existing CrashReportUtils report stays. What happens in case 9 when the guard fails still needs checking against the code that follows. Tests should feed an empty body and a body without userInfo, and assert that the dialog is dismissed and nothing crashes.